The clock database class is built on base types and builder calls whose names are unclear, such as x_2, u_2.a and .d(). It is hard to read and doesn't match the route database or the DAOs. It should read as ordinary Room code, using the standard Room types and builder, with the same behaviour.

AppDatabase extends x_2 and creates its singleton inside a double-checked block on LOCK. The creation call is u_2.a with the application context, AppDatabase.class and the name "clocksdatabase", and .d() finishes the builder. These names are unclear. The companion files are moving the same roles to Room's real API: AppDatabaseRoute is switching to RoomDatabase and Room.databaseBuilder(...).build(), and the generated AppDatabase_Impl's h() and g() are being renamed to createOpenHelper and createInvalidationTracker. So I'll make AppDatabase extend RoomDatabase, import Room and RoomDatabase in place of u1.u_2 and u1.x_2, and build the instance with Room.databaseBuilder(...).build().

The singleton logic stays exactly as it is: the null checks, the LOCK object, the application context, and the "clocksdatabase" name. Keeping the name matters, because changing it would orphan the stored data. AppDatabase_Impl has to compile against RoomDatabase in the same step, so that change goes in together with this one. A test should open the database twice, confirm that the same instance comes back, and confirm that clockstable is readable through the DAO.